In the article list adapter, the boolean passed to the constructor and stored on the adapter is called `selectionMode`. When it is true, the adapter actually skips the check box and creates no holder, which is close to the opposite of what the name says. This misleads anyone reading or calling the adapter. The flag should be named for what it does, hiding the check boxes, with no change in behaviour. This matches the other naming corrections being made across the app at the same time.

Right now `ArticleListAdapter` takes a `selectionMode` boolean and stores it in a field. In `getView`, when a new row is inflated, it checks `!this.selectionMode` before it looks up `R.id.article_check_box` and attaches `checkedListener`. So a true value means no check box wiring and no `ArticleCheckBoxHolder`. The comment above that branch already admits the container is hidden in that case. The name suggests the list supports selecting items, but a true value does the reverse. That is a trap for callers, who could pass the wrong value to get check boxes. I am fixing the name, not the logic. Flipping the meaning, so that `selectionMode` true shows check boxes, would mean finding and inverting every call site. I would risk getting one wrong with no gain.

I'll rename the constructor parameter, the field, the assignment, the condition and the comment to `hideCheckBoxes`. Every true/false value passed in keeps its current effect. Callers pass the flag by position, so they should compile unchanged, but I still want to look at them to confirm the argument they pass really means "hide". A test should pin the behaviour: with the flag true, an inflated row gets no checked-change listener on its check box. With the flag false, the check box is wired to `checkedListener`.